When a user backs out of the phone sign-in screen, the login screen freezes until a connectivity ping finishes. The screen should stay responsive. The "Please connect to working internet connection!" toast should still appear when the ping fails, and the Firebase session should still be cleared.

On RESULT_CANCELED from the phone sign-in screen, onActivityResult calls isConnected() directly. That call blocks until the ping process exits. Since onActivityResult runs on the main thread, the UI hangs for the whole ping before clearFirebase() runs. I'll move the isConnected() check onto a plain background Thread and leave clearFirebase() on the calling thread, so the session is still cleared every time and doesn't wait on the ping. A Toast has to be shown on the UI thread, so on failure I post it back with runOnUiThread.

I capture getActivity() into a final local before starting the thread. Calling getActivity() later from the background thread could probably return null if the fragment detaches while the ping runs. The activity might also be finishing by the time the toast is posted; that still needs a look.

The test should call onActivityResult with RESULT_CANCELED and assert that no toast exists right after it returns. It should then wait until the connection-failure toast text shows up, since there is no network in the test.